The note list adapter for "my course" stores its per-row selection checkbox in a field whose name says "Listen". That looks copied from the listen/audio list, and it misleads anyone reading the adapter into thinking the box belongs to a listening feature instead of marking notes for editing. The field should be named for what it is, the note checkbox. Nothing a user sees should change. The same cleanup applies to neighbouring list adapters, whose field and parameter names describe purchased courses or message-center models when they really hold videos or questions.

In MyCourseNoteViewListViewAdapter, getView looks up the checkbox with id checkbox_mycourse_edit_note_id into the field mMyCourseListenCheckBox. It shows the box when flage is set and hides it otherwise. It then detaches the listener, sets the checked state from mActivity.isSelected for the note, reattaches mActivity as the listener, and tags the box with the note. The code is correct, but the name is wrong. This checkbox selects notes in edit mode and has nothing to do with listening.

I'm renaming the field to mMyCourseNoteCheckBox everywhere it's used in this adapter: the declaration, the lookup, both visibility branches, the detach/setChecked/reattach sequence and setTag. I'm keeping the order of those calls exactly as it is. Setting the listener to null before setChecked is what stops a recycled row from firing a spurious toggle into the activity, so a rename must not disturb it. Making it a local variable instead of a field would also work, but that changes the structure, and I want this to be a pure rename. The field is private, so no other class can reference it.

In the same pass I'm renaming the mMBuyCourses, expandable and mMessageCenterModels names in the video and question adapters to mVideoList, mActivity and questions. Constructor parameter names don't affect callers. No behaviour changes, so no new test is needed. An existing check should still confirm that toggling a note's box in edit mode reaches the activity with that note as the tag, and that scrolling does not flip the boxes.